Several route-creation and recording problems need fixing and pinning down with tests. When the recording service restarts, it crashes if the saved track file was cut short, for example because the app was killed while writing it. A restored track should be redrawn up to its last point, and the live line should continue from that end. Previewing a straight-line route should still work when one chosen graffiti has no place. The route screen's start date should be seven China days back even when the device's own date differs. The generated route info should have the expected number of points.

The recording service reloads its saved track from the "locationdata" file when it is created. It parses the file into locationjsonArray, catches JSONException, prints the stack trace and carries on. It then loops over locationjsonArray.length() right after that. If the file holds a truncated array such as an unclosed first object, the parse fails and locationjsonArray is probably still null when the loop reads it, so the service dies at start-up. The fix is to fall back to an empty JSONArray in the catch block. A lost track then means an empty restore, not a crashed service. I'd rather not skip the loop with a null check, because other code that reads locationjsonArray later would need the same guard.

While in the location callback, I also want to fix a smaller bug. calculateLength moves firstLatLng to the new point before the jump check runs. After that, the check for null and the call to calculateLineDistance both see the point just recorded, so the distance is always zero and the lenth>1000 guard probably never fires. Saving the previous point before calling calculateLength fixes it. The timer thread and the callbacks share time, length and isStart, so I'm marking those volatile and guarding the increment and reset of time with a lock on the service. On destroy, the location client should be destroyed as well as stopped.

The restored track also has to be drawn correctly on the recording screen. The existing test already feeds six fixes, checks that the file holds six entries and checks the shown length of 5 metres. I want it to go further and read RecordRoute's polylineList. The first polyline should hold all five restored points, so the old track is drawn to its end. The next polyline should start at LAT + 0.004, which is where the restored track stops. That way the live line joins the old one without a gap. Whatever RecordRoute does to build these lines still needs a look, but the test should hold to that outcome. After that, the test destroys the service, writes a truncated array into locationdata and builds a fresh service, which must not throw.

On the creation side, PerfectRoutInfo's straight-line preview should not give up when one chosen graffiti has no place. In the test I set the last item's latitude to 0, pick the third line type and press the preview button. CreatRoadForMap must still be the activity that starts. I am only asserting that the preview opens, not how the point is handled inside it.

The start date on CreatRoute is meant to be seven China days back. It is probably computed in the device's time zone, which gives the wrong date whenever the local date and China's date differ at that hour. To test this, I check the hour in GMT+08:00. Before 20:00 I switch the default zone to GMT-12:00, otherwise to GMT+14:00, so the device's date is always a different day from China's. Then I compare the firsttime text with China's calendar minus seven days, in the year 年 month 月 day 日 format. The default zone must be restored in a finally block so that later tests are not affected.

Finally, the gisinfo test already checks the first point and that every latitude is positive. It should also fix the array length at 5, so that dropped or doubled points are caught. The teardown comment about RecordRoute staying subscribed no longer says anything useful, so I'm removing it and leaving the unregister logic as it is.